When prefetch keeps failing, the sound player's setup never finishes: it hangs in an endless retry loop. On devices whose player offers no volume control, setup also crashes. Setup should always complete, and a sound should still be able to play later.

Right now the constructor loops on player.getState() != Player.PREFETCHED, calling prefetch() and only printing any exception. If prefetch throws every time, as it probably will for a bad resource or an unsupported format, the loop never ends and the game freezes. I'll keep the retry for the case where prefetch returns without an exception but the state hasn't reached PREFETCHED yet. On an exception I print it and break out. Then start() has to do the fetch itself, which it normally does for an unprefetched player. I'll update the comment to say this.

Next, getControl("VolumeControl") may return null on some implementations. Calling setLevel(100) on that null throws a NullPointerException, and the MediaException catch doesn't handle it. I'll guard the call with a null check and note in the comment that a player may have no volume control. Other uses of volumeControl elsewhere in the class still need a look for the same null case.

A test should check two things. First, a player whose prefetch always throws still lets construction return. Second, a null volume control causes no error.